The account tests repeat the same sign-up steps in several places. Each time, they open the register screen, type a phone number and a password into the two fields, and press the register button. Only the phone number and the password change between copies. This duplication makes the tests noisy and hard to read. If the register screen's fields or button ever change, every copy has to be fixed by hand. I want the sign-up steps written once and reused throughout the test class, with each test's behaviour and assertions left exactly as they are today.

Three places in AccountTest build a RegisterActivity through Robolectric.buildActivity(...).setup().get(). Each then sets the text of edt_tel and edt_password and calls performClick on btn_register. The first is in registerStoresTheNewUserAndRefusesATakenTel, where the original registration keeps the screen so it can later assert isFinishing(). The second is the repeat registration with a taken tel, where the activity is only held in a local called again and never read. The third is in loginWithTheRightPasswordStoresTheUserAndWrongOneShowsTheReason, where the activity lands in a local that shares its name with the action. In every case the tel and the password are the only things that differ.

I'll move this into a private static helper that takes the tel and the password, does the four steps, and returns the RegisterActivity. Returning the activity matters because the first test still needs the instance to check that it finishes. The other two call sites can simply ignore the return value, which also gets rid of the unused locals. I thought about making the helper also wait for the success toast, but the second call expects a failure toast ("该手机号已注册"), not "注册成功". Waiting belongs to each test, so the helper stops right after the click. Keeping it static, next to newTel, fits the style of the existing helpers.

Nothing outside this class changes. The TestSupport.waitFor and TestSupport.reset calls stay in the same order, so the toasts and StaticClass state are checked exactly as before. The tests themselves already pin down the behaviour: a successful registration stores the tel and finishes the screen, a repeated tel shows the server's reason and leaves userid empty, and login works after registering. If those pass unchanged, the refactor is faithful.